Applying several coupons at once can crash or check the wrong coupons. When a coupon is refused or is individual-use, the coupon list shrinks while it is being checked. Every remaining coupon should still be checked correctly, and dropped coupons should not be checked further.

Right now applyCouponCode reads couponsArray.size once and then indexes couponsArray[i] from 0 up to that size. The added comment says checkIfCouponIsApplicable can shrink couponsArray, either by dropping a refused coupon or, for an individual-use coupon, by removing others. After such a removal the indices shift. The loop can then skip the coupon that slid into the current slot, and it can run past the end, which probably throws IndexOutOfBoundsException.

I'll iterate over a snapshot made with ArrayList(couponsArray). That keeps the original order and length no matter what the checks remove. A snapshot on its own would still check coupons that were already dropped, so I'll also require coupon in couponsArray before calling the check. Coupons with an empty or null discount_type stay skipped here, as before. Tests should cover a refused coupon followed by a valid one, and an individual-use coupon that removes later coupons. Neither should crash, and neither should check a removed coupon.